The view lookups in LevelSelectorActivity's onCreate still cast the result of findViewById explicitly, as do similar lookups across the app. These casts are redundant noise that hides intent and makes the setup harder to read. The lookups should read cleanly, with no cast, and behave exactly as before.

In onCreate, LevelSelectorActivity fetches the ProgressView for page_progress and the ViewPager for level_pager, casting each findViewById result by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same cleanup is going through the other screens: GameActivity, the score row adapter, the game-over dialog handler, and the raw HashMap in SoundManager are all being tidied the same way. That makes it consistent to drop the casts here and not leave this activity as the odd one out.

Behaviour must not change. Both lookups assign to variables that are already typed, so inference gives the same type, and a wrong view type would still fail at runtime just as the explicit cast would. The adapter, page listener and starting page remain as they are. There is no real logic to test, so a build plus a quick launch of the level selector that shows the pager and progress indicator is enough to confirm nothing regressed.